When a wallet top-up is paid with a saved card, the payment request that the payment form builds does not carry that card. The top-up step sets the chosen card on the form, but the form drops it. The saved card the user chose should reach the payment request.

Today the form builds PaymentRequestModel with saveCardId set to tapCardId, or billingLastName when that is null. The top-up payment step that now handles the top-up answer writes its values straight into the form's fields. It puts the Tap customer into billingFirstName, which is already picked up through tapCustomerId ?: billingFirstName. The chosen saved card has no field on the form at all, so the request goes out without one. The old inline code took saveCardId from the selected card in the view-model state.

I'll add a public @JvmField savedCardId, so the step can write to it the way it writes the billing fields. The model getter will fall back to it after tapCardId and billingLastName. Putting it last in the chain leaves the existing sources ahead of it.

One edge case: if tapCardId or billingLastName is also set, the saved card is ignored. That is probably fine, but it needs a look.

A test should set only savedCardId and expect it as saveCardId. It should also check that tapCardId still wins when both are set.